Several classes use cryptic single-letter local names, such as `r` for the cast object in `ScriptResource.equals`, which makes the comparison logic harder to read and review. Rename these locals descriptively so the code is clearer, with no change in behavior.

In `ScriptResource.equals`, after the `instanceof` check, the argument is cast into a local called `r`. It is then compared field by field on `apiFramework`, `url`, `vendor`, `params` and `trackingEvent` using `Objects.equals`. The name `r` tells a reader nothing. The same habit appears elsewhere: `m` for the meta JSON object in `AdInfo`, and `r` for the Runnable in `ViewVisibilityUtils`. I want one consistent cleanup across these spots.

For `equals` I'm choosing `other`, because that is the usual name for the comparison target. I'm not restructuring the method or switching to another equality style, since that would turn a naming cleanup into a behavior review. The fields compared, their order and the early `return false` all stay exactly as they are. This is purely a rename, so the compiler checks that every use is updated. The existing equality tests should pass unchanged, and no new test is needed beyond confirming they still do.